Both gpoint and lpoint each work out the scan-origin offset from CILPEVSC with the same inline formula: zetmax minus ixmax times 2.5 times zetincr, indexed by instrument. Two copies can drift apart if one is corrected and the other is not. I want a single shared definition that both methods use, with no change in results.

Today gpoint and lpoint both set k = instr - 1 and then compute doff as c.zetmax[k] - c.ixmax[k] * 2.5 * c.zetincr[k], each in its own copy. After that they go separate ways: gpoint goes on to a geocentric latitude calculation, and lpoint uses doff in alpha = elev - elev * scan * doff. I'll move the offset into one small private static helper that takes instr and c, next to swath. It stays private because nothing outside this class needs it. The constant 2.5 in this formula looks like the value swath returns for instrument 2, but swath gives 4.5 for instrument 1, and the formula uses 2.5 for every instrument. Swapping in swath(instr) would therefore change results for instrument 1, so I keep the literal exactly as it is.

Nothing else has to change. k is only used in the offset line in each method, so removing the local is safe. Both methods still compute ff on their own. A test should check that gpoint and lpoint return the same LATLON values as before for instr 1 and 2 with both flip signs. That fixes the instrument-1 case, where getting the constant wrong would show up.